Several GameCanvas fields have misleading names. The speaker's name lives in `lineText`, and the dialogue pager lives in `screenEffect`. The flag that says a page has been fully revealed is called `firstTapPending`. Tests and readers misread the dialogue flow because of these names, so the fields should be named for what they actually hold.

The dialogue test in WorldTest talks to the village chief and then checks canvas state through three fields. It reads `lineText` for the speaker's name, `screenEffect.lineCount()` for the page's line count, and `firstTapPending` for whether the first OK press has revealed the page. None of these names matches its meaning. The last one reads as the opposite of what it holds, since it is false before the reveal and true after. The fix is to rename the fields, not to add wrapper accessors. The test then becomes `speakerName`, `textPager` and `revealDone` wherever these are read. That includes the anonymous `Phone.Check` that waits for "石小川" while sceneState stays at 7.

The same pass renames other misnamed GameCanvas members too. `confirmPressed` becomes `soundBarShown`, which Phone.waitForSoundPrompt reads. `drawGauge` becomes `drawMenuBox`, which BattleManager calls and the Menu doc comment mentions. No logic changes, so the test should keep pinning the same behaviour. Before the first OK, the speaker is "村长", the page has 2 lines and the reveal flag is false. After OK, the flag is true with sceneState still 7, and DOWN turns to the next speaker.